The screen-opening tests build intents with hand-typed extra keys such as "index" and "autoPlay", while the activities read them internally. If an activity renames a key, the tests silently launch with the wrong tab or flag. The tests should use the activities' own published key names so the two cannot drift apart.

The test helper `open` in `CourseDetailActivityTest` builds its intent with the literal "index" for the tab, even though the same call already uses `CourseDetailActivity.OPEN_LAST` for the other flag. `WebViewActivityTest` checks the lesson intent with literal "index" and "autoPlay" keys. A typo or rename on either side would not fail to compile. The test would simply read the default value, and with `getIntExtra(..., -1)` the assertion would fail at run time rather than at compile time. So I want `CourseDetailActivity` and `CourseWareDetailActivity` to publish public `INDEX` and `AUTO_PLAY` constants, and I want their `actStart` paths and readers switched to them. That part still needs a look in those classes.

I leave "code" as a literal for now because nothing in these lines defines a constant for it. While I'm touching tests, I'll also tidy `pressOk` in `MyListsTest` by inlining the dialog cast, which lets the unused `Dialog` import go. The tests should still show that the tab index and the autoPlay=false value travel through the intent under the activity's own key.